Some stores stack discount codes, but our cart gives shoppers no way to enter them. The cart, in the bottom bar's cart tab and in CartActivity, shows lines, a total and checkout, and nothing else. Where the store has stacked discounts turned on, the cart should let shoppers enter codes, tell them when a code is not valid, and show the discounted total. Checkout should then carry those codes through to payment, so the shopper pays the discounted price. Stores without stacked discounts, and the multi-vendor checkout, should work as they do today.

Right now CartFragmentNew builds the cart view, wires the checkout button to checkout, and in checkout goes one of two ways. With FeatureFlags.multiVendorCheckoutEnabled it hands cartProducts to MultiVendorActivity. Otherwise it sums the total and goes to the order summary, the address list, or login. Nothing in that path knows about discount codes, so a store that stacks them has no place in the app to apply them. Probably that is why it has its own flag, stackDiscountsEnabled.

The stack-discount panel, StackDiscountUI, already does the code entry, the validation messages and the totals. It works from a CartViewModel and the cart store, and it reports a checkout URL through a listener. So the fragment only has to show and initialize the panel when FeatureFlags.stackDiscountsEnabled is on, passing requireActivity(), a CartViewModel from CartViewModelFactory, and cartStore. It also has to keep the last URL the listener gives it in a field, stackDiscountCheckoutUrl. I could rebuild the discount math in the fragment and push the codes into the order-summary flow, but the panel already produces a URL that carries the codes. Opening that URL in BrowserActivity under the "url" extra is the smallest path that actually charges the discounted price.

Order matters in checkout. Multi-vendor still wins and returns first. I test for the stacked URL only after that, and I only use it when it is non-empty. The field starts as "", so with the flag off, or before the panel gives any URL, checkout keeps its current path. I should check whether the panel clears the URL again when every code is removed. If it gives an empty string, we fall back to the normal path. If it keeps a stale one, that is the panel's concern. The layout needs a stack_discount_view in both places the fragment inflates, probably hidden by default since the code only makes it visible. The class comment should also say that the panel takes the codes and gives the checkout address.

A test should turn the store flag on, add the 19.00 tee, and try an unknown code. It should assert "The code NOPE is not valid" appears in the panel. Then it should apply WELCOME10 and expect 19.00, -1.90 and 17.10 along with the code. Finally it should press checkout and assert the next intent opens BrowserActivity with a url ending in /cart?discount=WELCOME10.